The dealer locator's in-app browser shows Back and Forward buttons, but tapping them does nothing. Users can only step back with the hardware back key and cannot step forward again. The on-screen buttons should move back and forward through the pages visited in the locator. That way, browsing dealer links works as the buttons suggest.

In DealerLocatorLink, btnBack and btnForward are looked up from the layout, but no click listener is attached to either. Only onKeyDown handles navigation: the hardware back key calls goBack on the WebView, and the existing test checks that goBack is invoked once. The fix is to give each button a listener that calls webViewBrowser.goBack() or goForward(). I am not adding my own history tracking, because the WebView already keeps the back/forward list and the key handler already relies on it. If there is no history in a given direction, goBack and goForward probably just do nothing, so no guard is needed. I still need to check that btnBack is assigned before I attach its listener.

The salesNetwork test in DealerLocatorTest already pushes a dealer URL into the shadow history and presses the back key. I will extend it to click btnForward and assert that the URL returns to the dealer page. Then it clicks btnBack and asserts the URL is the contacts root again, and checks that the activity is still not finishing. I will rename the test to say it steps back and forward.